The DeviceManager helper functions that back the environment lambdas have names like sessionLoadEnvLambda2, legacyMrYesEnvLambda7, deviceFullInfoEnvLambda11 and onlineManagerFacadeEnvironmentLambda0. These names only say which environment and position a helper came from, not what it does. Reading the environment builders or a stack trace tells you nothing about behaviour until you open each body. I want every one of these helpers to have a name that says what it does, across all the helper files and their call sites, with no change in behaviour. Then the wiring can be reviewed and debugged by reading it.

Today each environment builder, such as sessionLoadEnv, legacyMrYesEnv, deviceFullInfoEnv and deviceTimeReadEnv, wires its fields to small DeviceManager extension functions. Those functions are named after the builder plus an ordinal: sessionLoadEnvLambda0, sessionLoadEnvLambda2_0, configWriteEnvLambda4, and so on. The bodies are trivial and clear enough. sessionLoadEnvLambda0 sets _loadingProgress.value. deviceFullInfoEnvLambda4 assigns device. clearDeviceSessionsEnvLambda1 sets isLoading and _isLoadingState together. The names hide all of this. The ordinals also have gaps (Lambda3, Lambda6, Lambda10, Lambda11), which suggests they once matched positions that no longer mean anything.

I will name each helper after the environment prefix plus the job it does. I keep the prefix, for example sessionLoad, legacyMrYes or deviceFullInfo, because several helpers have identical bodies in different environments. The _loadingProgress setters exist separately for sessionLoad, legacyMrYes, legacyNormalize and clearDeviceSessions. I could merge these duplicates into one shared helper, but that changes structure, not just naming. It would also tie the environments together, when the current layout lets each one diverge. So the duplicates remain separate: sessionLoadOnProgress, legacyMrYesOnProgress, legacyNormalizeOnProgress and clearDeviceSessionsOnProgress. Where possible, the job part of the name matches the environment field the helper feeds. Examples are readSessionInfos to sessionLoadReadSessionInfos, setPendingLegacyNonOffDecision to deviceFullInfoSetPendingLegacyNonOffDecision, and markFailureAndNeedSelfHeal to deviceTimeReadMarkFailureAndNeedSelfHeal. A reader can then match builder field to helper at a glance.

Some names need care. sessionLoadEnvLambda2_0 is the nested helper that sends raw bytes through transport.performReportFast, so sessionLoadPerformReportFast fits. Its doc comment about bypassing instrument.perform stays. configWriteEnvLambda4 sends the payload in chunks under WRT_CONFIG and becomes configWriteWriteConfigPayload. The doubled word is awkward, but it keeps the prefix convention. The two facade lambdas assign the lifecycle and polling jobs and become onlineManagerFacadeAssignLifecycleJob and onlineManagerFacadeAssignPollingJob.

This is a cross-file rename. Every call site in the environment builders has to follow: sessionLoadEnv, legacyMrYesEnv, onlinePollingEnv, legacyNormalizeEnv, deviceFullInfoEnv, deviceTimeReadEnv, and the online manager facade. The non-extension helpers in the Job-importing file also change. That includes configWriteEnvLambda5 becoming configWriteVerifyAfterWrite and the onlineStart and onlineStop helpers. Comments that mention old names must be updated too. One comment in onlineStartEnableMonitoring refers to usbSwitchEnvLambda1, so that reference has to follow its rename. I will grep for "EnvLambda" and "EnvironmentLambda" afterwards to confirm nothing is left, including in tests or reflection-based tooling, which still needs a look.

Some helpers may now be unused. onlinePollingEnvLambda5 and deviceTimeReadEnvLambda2 look that way, since their builders set _lastMeasure and _deviceTime inline. sessionLoadEnvLambda3 may be the same, since sessionLoadEnv assigns dataBuilder inline. I still rename them rather than delete them, to keep this change purely about names. Removing dead helpers can be a separate decision.

Every body stays exactly as it is. That includes the fixed 1500 in onlinePollingAppendHistoryPoint, the runCatching and warning path in sessionLoadReadLastMeasure, and the ordering in clearDeviceSessionsSetLoading. For testing, the existing suites around session loading, config write and online polling should pass unchanged. A compile is the main guard, because every missed call site fails to build. If any test calls helpers by their old names, it has to be updated to the new ones and should keep asserting the same side effects.